The Realm migration code in RealmBranchLink (and its siblings like RealmActivityState) types the schema lookup result as an unnamed.ObjectSchemaEditor. Realm's schema lookup returns its own object schema type. The migrations should use Realm's type directly, so they compile against Realm's real API and no longer rely on that unclear unnamed editor type.

Today the migration in RealmBranchLink reads migrationContext.schema into a RealmSchema. It then calls getObjectSchema with the simple class name and stores the result in a variable typed as ObjectSchemaEditor from the unnamed package. Under oldVersion < 3 it chains field edits on that object. The returned value is Realm's own object schema, so that declared type is the mismatch. The fix is to declare the variable as io.realm.RealmObjectSchema and drop the unnamed import. The chained calls keep working as long as they exist on RealmObjectSchema, and that still needs a check.

The same edit is needed in RealmActivityState, where addField("opened", Date.class) hangs off the lookup. The same probably holds for other Realm model classes that import the unnamed editor. Once nothing uses unnamed.ObjectSchemaEditor, it may be removable, but I'll look for remaining references first. Behaviour is unchanged. A migration test should open a realm at an old schema version and confirm the expected fields exist after upgrade.